The paged response bean that many callers use is named PageBean2. The name says nothing about its shape. It only sets it apart from some other page bean, so readers can't tell which one an endpoint returns. The fish survey statistics list, the event manager loaders, the tour resource and patrol photo album view models, and several sync tasks all depend on it. The type should carry a descriptive name, and every consumer should compile and behave exactly as it does now.

Today FishSurveyStatisticsViewModel subscribes to getFishSurveyStatisticsPage with an ApiObserver typed on BaseBean<PageBean2<FishSurveyStatisticsDTO>>. It reads t.data?.dataList to merge with the local plot items, and it reads t.data?.hasNextPage() for the next-page flag. The bean is being renamed to RecordsPageBean in the same package, com.elranix.lib_base.data.bean, probably to reflect a records-style paged payload. Once that happens, every reference to PageBean2 must follow or the build breaks. Keeping a typealias for the old name would also work, but it would leave the vague name in circulation. A straight rename across callers is cleaner.

In this file the change is limited to the import and the generic argument in both the anonymous observer's supertype and the onSuccess signature. dataList and hasNextPage() are still used unchanged, so the renamed class must keep those members. I want to confirm that, and also confirm that the repository's getFishSurveyStatisticsPage return type is updated to match. The same mechanical swap applies to PageLoadCallback, ListLoadCallback, SelleNexQuadratSync, TourResourceViewModel, VcpDeployEnvSyncTask, PatrolPhotoAlbumViewModel, DeviceSync, and whichever other files still reference it. Behaviour such as page-1 merging and dropping plot items on later pages stays as is. A compile of all modules is the main check, and an existing list-loading test should still pass with identical results.